The screen that manages a user's registered licence plates decides what to do with each server response by switching on bare numeric codes such as -2, -1, 7, 11, 21 and 144 through 150. Nothing at the call site says what these numbers mean, and the same codes are repeated as literals in several other activities. This makes the handling hard to read, easy to get wrong when a code is added or changed, and hard to keep the same across screens. The wanted result is response handling that reads by meaning, with exactly the same behaviour for every code.

In the plates activity, the response handler switches on response.getErrorCode(). Codes -2, -1 and 7 clear the response and show the retry layout. Code 11 closes the session with the server's message. Codes 144, 146 and 148 replace the whole list from the extra. Codes 21 and 145 reopen the add dialog with the error. Codes 147, 149 and 150 go to the list layout with the error shown. All of this is correct, but the only hint of meaning is the comments, and the group for 147, 149 and 150 has none above it. The transactions, notifications, alarms and alarm-config screens repeat the same connection and token literals, so one code is spelled out many times.

I will use named constants from the ErrorCode class in the model package and import it here, as in those other activities. Some of them already carry comments that restate what a number means. A Java enum would force a lookup on every response and changes nothing for the server-side integer. Because the constants are used as case labels, they must be compile-time int constants (static final int). Each name has to match the literal it replaces: ERROR_CONEXION for -2, NO_HAY_INTERNET for -1, ERROR_SERVIDOR for 7, TOKEN_INCORRECTO for 11, MATRICULA_INCORRECTA for 21, and the ADD_, DELETE_ and GET_PATENTES family, with their _ERROR variants and ADD_PATENTES_ERROR_MAX, for 144 to 150. I have to check each value against that class, because a wrong value would quietly send a response to a different branch.

The branch grouping and bodies stay the same, so the behaviour should not change. A test should feed each of these codes to the handler and check the resulting layout, the session close and the list replacement, as before. A cheap check that each constant equals its old number would also catch any mapping slip. The compiler will reject duplicate labels if two constants share a value. The alarm-config screen still has some bare literals such as 302 and 303, which I can leave for later.